The web page's "Phone" bridge methods `consulting` and `inShare` run directly on the thread the page calls them from, not on the main thread. Opening customer service or the share dialog from there can fail or misbehave. A second share call also keeps the content from the first. Both should work when called from the page, and each share should use the values passed in that call.

Today `consulting` tracks the event and calls `CustomerService.getInstance().initCustomerService` right on the calling thread. `inShare` builds a `ChannelShareDialog` and shows it the same way. JavaScript interface methods are invoked off the main thread, so creating or showing a dialog there is wrong. Any toast or UI work that customer service does is probably affected as well. I'll wrap the bodies of both methods in `runOnUiThread` and keep the existing try/catch inside the runnable. I'm choosing this over a `Handler` because the activity already offers it. Separately, the `OnChannelSelectedListener` is set only when `shareDialog` is first created, so it captures the first call's title, description, image and url. I'll move the listener assignment out so it is set on every call.

The test should call `consulting` and then `inShare` from a separate thread, as the page would. It then idles the main looper and checks the results. In the test setup the chat service cannot connect, so the expected toast is "连接失败...". After that the test picks the WeChat channel in the latest dialog and checks that the shared content matches the arguments passed in.